On the forum search results screen, an error during pull-to-refresh or load-more only shows a toast. The refresh or load-more spinner keeps spinning, and a failed load-more still counts as having advanced the page, so the next attempt skips a page. On a first load that fails, no retry view appears. Errors should end the spinner, keep paging correct and offer a retry when nothing has loaded yet.

Right now showError only calls ReminderUtils.showMessage. Load-more increments pageindex before the request goes out, so if that request fails the counter stays one page ahead. Nothing ends the SmartRefreshLayout animation either. The fix is to have showError look at refreshLayout.getState(). If the state is RefreshState.Loading, a load-more was under way, so I decrement pageindex and call finishLoadMore. Otherwise I call finishRefresh. I could track the pending request in my own flag instead, but this presenter callback also fires for a failed like. The layout's own state is the most direct way to tell whether a page request is actually pending. For a failed like the state is probably not Loading, so the page is left alone, and finishRefresh should be harmless when no refresh is running, though that is worth checking. I also need to import RefreshState and update the pageindex doc comment.

When isFirst is still true, nothing has been shown yet, so I call stateView.showRetry(false) to give the user a way to recover. I'm assuming isFirst is cleared after the first successful load, and I should confirm that. A test should check three cases. First, a failed load-more brings pageindex back to its earlier value and stops the load-more animation. Second, a failed refresh stops the refresh animation. Third, an error during the first load shows the retry view.